The payment code uses names that describe something else. The abstract base that every payment channel extends is named as if it were an ad slot. The pay-order object that channels receive in `show` and pass around during checkout is called a "legacy result". The per-placement spending-cap tracker shares the name `HttpClient` with an unrelated class in another package. Anyone reading `SdkController` or writing a new channel is misled about what these types do. I want these types to have names that match their purpose, with no change in behaviour.

Today `SdkController` extends `com.cg.ads.AdSlot`. It overrides `show(Activity, LegacyResult)` and threads a `LegacyResult` through `createOrderAndPay`, `startPayment` and the static `startPay` helper, which casts a `BookMetadata` down to it. Nothing here is about ads. The base class loads placement settings, keeps a spending client, and dispatches pay results back through `LoadCallback`. `LegacyResult` is the concrete `BookMetadata`, carrying the product code, count and status of an order. The `BookMetadata` comment already calls it a pay result read by "the payment base and its channels", so the names are simply out of step with what the code does.

The worst case is the cap. The base creates `new app.book.meta.HttpClient()`, calls `init(placementId)` and stores it in `client`. That field is probably typed as the `app.core.ads.manager.HttpClient` that `onResponse` reads. Two classes named `HttpClient`, one of them a spending counter, force fully qualified names in both the base and the tests and invite the wrong import. I'm renaming the base to `PayChannel`, the result to `PayResult`, and the cap to `SpendingCap`. I'm not wrapping or aliasing the old names, because deprecated shims would keep the confusing names alive, and every caller is in-project.

In this file, only the imports, the `extends` clause, and the parameter types and cast in the four payment methods need to change. The bodies, the status codes such as the `-2` set when the controller is not initialized, and the `MiCommplatform.miUniPay` call stay as they are. Elsewhere I need to update several places: the abstract `show` signature on the base, `BookMetadata.readRange`, the `PayResult` constructors and `toMap`, `AdSlotManager`'s slot list, `register` and `handle`, and `PayProcessAdapter`, which takes the result in its constructor. I'm leaving `AdSlotManager`'s own name alone for now. The `toMap` keys come from decoded byte tables, not class names, so serialized maps are unaffected. Any reflective lookup or manifest or proguard entry that names these classes as strings still needs a look, because the compiler won't catch it.

The existing `SdkControllerTest` should keep passing once its references are updated. That means the anonymous `PayChannel.LoadCallback`, the `order()` builder returning a `PayResult`, and the casts to `SpendingCap`. These tests already pin the behaviour that must not move. After a successful pay, the cap amount is 0 before delivery and 600 after the report is delivered. An uninitialized controller sets status -2 and reports exactly one result. The test must keep reaching `getAmount()` through `controller.client`.